The live room test's teardown closes every room it opened without checking whether the test already closed it, and the same cleanup is copied across several test classes with small differences. Teardown should skip screens that are already destroyed, with one shared cleanup in every class.

Today the @After method leaveRooms in LiveRoomJobsTest walks its rooms list and calls pause().stop().destroy() on every ActivityController, then runs ShadowLooper.idleMainLooper(). It never checks whether a room was already destroyed, so a test that left a room itself would see teardown run the lifecycle a second time. LiveHomeJobsTest already guards with isDestroyed(), but UserPageJobsTest and RoomActionJobsTest repeat the unguarded loop. The point of the teardown is that no room's handler stays registered on the chat room into the next test, especially after a failure.

Rather than adding the guard in each class, I'll put one static close(List<? extends ActivityController<?>>) on StubBackend. It skips screens whose activity isDestroyed(), destroys the rest, and idles the main looper. The wildcard bound covers both the RoomActivity lists and the `? extends Activity` lists. Each test class then calls it, and the ShadowLooper import becomes unused here. A test should pin down that a room closed inside a test is not torn down again in teardown.